The calculator fragments wrap every `findViewById` result in an explicit `(CalculatorInputView)` cast, and similar casts for other custom views. These casts are now redundant clutter that linting flags. Clean them out across the calculators so the view-binding code is shorter and consistent, with no change in behaviour.

In the corrected-calcium calculator, `createFooterView` inflates `calc_ca_correction` and binds `calciumInput`, `albuminInput` and `magnesiumInput` through `v.findViewById(R.id.input1..3)`, each wrapped in a `(CalculatorInputView)` cast. `findViewById` is generic in the return type the project probably compiles against, so the assignment target already gives the type and the cast adds nothing. I drop the casts and keep the same ids, fields and the `setCalcReference` calls that follow. A runtime `ClassCastException` on a wrong layout type still fires at the same spot, now from the implicit cast.

The same cleanup applies to the other calculators: osmolarity, Winters, RITIS, Kerdo, STEMI, TIMI, PESI and more. In PESI it also covers `CalculatorRadioDialog` and `CheckBoxGroup`. I leave casts where the target type is not an assignment, such as the `CalculatorSpinner` casts inside `Arrays.asList` in Burch–Wartofsky, because inference there is less direct. No new tests are needed beyond the build compiling and each calculator screen still binding its inputs.